In DateUtils, the two seconds-of-today overloads, getTradeListTime and getTradeListTimeDetail, each repeat the same inline work of turning seconds of today into epoch milliseconds. Each new overload that needs it has to copy it again, and if one copy is changed the formats can quietly drift apart. The conversion should exist once and both overloads should share it, with no change to their output.

Right now getTradeListTime(secondsOfDay: Int) and getTradeListTimeDetail(secondsOfDay: Int) each build the same value. They parse getTodayData() with format("yyyy-MM-dd"), take .time, add secondsOfDay * 1000L, and pass the result to the Long-based overload. Because the logic is copied, a fix to one, such as how the start of today is found or how a null parse is handled, could be missed in the other. I'll move the expression into one private helper, todayAt, that returns epoch milliseconds, and have both overloads call it. It stays private because it only supports these formatters and shouldn't become public API. I'll keep the behaviour exactly as it is, including the 1000L multiplier that prevents Int overflow and the !! on the parse result.

Since both overloads keep their signatures, no other changes are needed. A test should pin down that both overloads still match the Long overloads when those are given the start of today plus the same seconds. Good cases are zero and a late value such as 86399.